The view cache field in AboutCreditActivity is named `_$_findViewCache`, an unclear, symbol-laden name that is hard to read and search for. Give it a plain, descriptive name, consistent with the other activities, so the cache logic in `findViewCached` reads clearly.

AboutCreditActivity keeps a private HashMap field `_$_findViewCache` that `findViewCached` creates lazily on first call. It looks up a view by its boxed id and, on a miss, calls `findViewById` and stores the result. The only problem is the name: it is unclear, full of symbols, and says nothing useful. I am renaming it to `viewCache` and updating every use inside `findViewCached`. The same rename is going into the other activities with this cache, such as CaptureAppDetailActivity, CouponsInstructionsActivity and CategoryListActivity, so the name stays consistent.

Behavior must not change. The lazy creation, the get-then-put flow and the existing quirk all stay exactly as they are. That quirk is that a null result from `findViewById` is stored but still treated as a miss on the next call. I am deliberately not touching the raw HashMap type or the caching logic here. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. No new test is needed beyond confirming the activity still builds.